The player controls get only a narrow slice of the player: play state, pause, resume, mute and length. The full-screen and mini player controls and the trick bar need the whole player, plus done/back and stopping playback here to watch on the TV box, so that the screen can wire them straight to the player.

Today VideoPlayerController2 copies a handful of player calls: isPlaying, pause with a VideoPlayPauseReason, resume, setMuted and getDuration. On top of those it adds setUserPaused. The full-screen controls also need position, seek, tracks and the buttons' analytics. Copying each of those into this interface would duplicate VideoPlayer bit by bit. So I make the interface extend VideoPlayer, drop the copied methods and the now-unused VideoPlayPauseReason import, and keep only what the controls alone ask for. That is setUserPaused, plus two new calls: exitPlayback for done/back and stopLocalPlayback for play on TV.

ExoPlayer already implements VideoPlayer, so it also takes on the controller interface. setUserPaused goes through onPauseToggled. exitPlayback calls onDone and then ends playback with USER_ACTION_DONE. stopLocalPlayback calls onSwitchOnTv and then ends with USER_ACTION_WATCH_ON_TV. With that in place, the fragment can hand the ExoPlayer to both sets of controls. A test should pin down that each call fires its tracking first and then the done reason it is meant to give. Any other implementers of the interface probably need a look too.